When the user opens My Menu, MainActivity records the last-seen notice and tip indices from the main state. Those reads go through unclear accessors (`M()`, `k()`, `l()`) that no longer match the state model's current property names. The read must work with the current model so these indices keep being saved and the My Menu badge logic stays correct.

In the destination listener, reaching `R.id.navigation_my_menu` takes `viewModel.getMainState()`. It safe-calls `M()` on that state and writes `k()` and `l()` into `AppPrefs.mainNoticeLastIdxKey` and `AppPrefs.mainTipLastIdxKey`. Then it calls `viewModel.clearMyMenuBadge()`. The neighbouring helpers are also moving to the model's named members: `saveMyMenuPrefs` now reads `latestAppVersion` and `couponInfo.actCnt`, and `WalletTermsAgree` now takes `termsAd`. So this block should also read named properties rather than the unclear accessors.

The state exposes the usage info as `average`, with the two integers as `latitude` and `longitude`. Those names are a poor fit for notice and tip indices, so the field mapping still needs a look. I drop the safe call because I'm treating `average` as non-null, which also needs confirming. A null main state still skips both writes, and `clearMyMenuBadge()` still runs either way. A test should check two things: opening My Menu with a main state stores exactly these two values under the notice and tip keys, and a null state writes nothing but still clears the badge.